The home-page tests that open the card's QR code are flaky. They wait only until a virtual card exists, but a card left behind by an earlier test already satisfies that. The tests then tap the card before this sign-in's card number is stored. They should wait for the current sign-in to finish.

In CustomHomePageTest, after the scan flow, the test waits until VirtualCardBean.getInstance().getVirtualCard() is non-null. It then taps "京交会卡" and expects QrCodeActivity to draw a code into iv_qr_code. VirtualCardBean is a singleton, so a card from an earlier test in the same process makes the wait pass at once. The test then races the current sign-in. The card number that the QR screen probably needs is read through HomePreferencesUtil.getInstance().getVirtuaNumber(), and at that moment it may still be null.

I'll tighten the wait so it also needs getVirtuaNumber() to be non-null. I could reset the singleton between tests instead, but that reaches into production state and may not cover preferences. Adding the second condition waits on the value that matters without touching other code. HomeServicesTest's theCardsQrCodeIsMadeAgainOnRefresh uses the same pattern, so it gets the same condition. Whether the preferences value can also be stale from an earlier test still needs a look. A short comment records why the extra check is there.